When the user picks an option in the consent form, ConsentListener forwards the status to the view model through opaque helper calls such as a8.i_2.e, d.c_2.h and androidx.appcompat.widget.m_2.c. These are hard to read and maintain. The listener should use the standard Kotlin and lifecycle coroutine APIs and keep the same behaviour.

When the consent form reports a result, ConsentListener.a first checks that consentStatus is not null through a8.i_2.e. It then gets the LaunchViewModel from the activity and calls d.c_2.h with androidx.appcompat.widget.m_2.c(model), two nulls, a ConsentStatusTask, the mask 3 and a final null. That looks like a launch in the view model's scope with the default context and start mode, though it is not clear from the names alone. I want the call to state that intent directly. I'll use Intrinsics.checkNotNullParameter, then BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java can't rely on default arguments. Reading the nulls and the mask 3 as "use the defaults" is my assumption, and I should confirm it.

The ConsentStatusTask passed here is the Kotlin class that wraps onNewConsentStatusSelected and takes a null continuation. LaunchEventListener had the same launch pattern and already has the same rewrite. A test should check that a chosen status reaches connectivityChecker through viewModelScope, and that a null status still fails the parameter check.